The card picker's thumbnails and the activity's card backgrounds come from two separate, hand-maintained lists of the same nineteen cards. Adding, removing or reordering a card means editing both, and a mismatch makes a tapped thumbnail apply the wrong card. The picker should always follow the activity's card list.

Today HappyBirthdayCardActivity holds a private cardImages array of R.mipmap.card1 through card19, and FrameAdapter keeps its own frames array with the same entries. The activity's comment already warns that the two must list the same cards in the same order, because the adapter reports a tapped position and the activity indexes cardImages with it. Nothing enforces that rule, so a change in one place only shows up as a wrong card at runtime. I want one list. I'll drop the adapter's copy and have its constructor take the activity's array. To allow that, cardImages becomes package-private, since the adapter lives in the same package.

Passing the array into the constructor would be cleaner, but the adapter is already built with the activity as its Context. So I'll cast that context to HappyBirthdayCardActivity and read cardImages from it. The catch is that FrameAdapter now only works inside that activity. Any other caller would fail the cast, and call sites still need a look to confirm there are none. The adapter's comment should also be updated to say it shows the activity's list. A test should check that the adapter's item count and the resource at each position match cardImages.